The one-key login dialog in TwOneLoginHelper comes out slightly too small on real devices. The pixel-to-dp conversion always rounds down and also shaves half a pixel off first, so a 1080 px short side at density 3 becomes 287 x 298 dp instead of the expected size. Conversions should round to the nearest dp so the dialog and its scaled contents match the design.

Right now px2dpi subtracts 0.5 from the pixel value, divides by density and truncates. That means it never rounds up, and exact multiples still drop a whole dp: 864 px at density 3 gives 287.8 and ends up as 287. The dialog dimensions go through this conversion, so dialogWidth and dialogHeight are always a little short. widthRadio and heightRadio are those values divided by the 290 x 300 design size, and every size and offset in the theme and the custom views is multiplied by one of these ratios. So the small shortfall spreads to the whole layout. I'll use the usual rounding form, pxValue / scale + 0.5 truncated, which gives the nearest dp. 864 px now becomes 288. The 1080 px example becomes 288 x 299 dp, and the ratios rise to about 0.993 and 0.997. I'll update both comments to match.

Truncation after adding 0.5 only rounds correctly for non-negative input. Pixel sizes here are positive, so that's acceptable. Other callers of px2dpi will also get values up to one dp larger, so I still need to check them. A test should pin exact multiples mapping to themselves (864 → 288 at density 3) and a fractional value rounding up.